The tracking tests need a way to check what the background location service actually uploads. At present the test helpers can only drive permissions. Nothing can receive the service's HTTP posts and let a test assert on them. Without that, the shift-hour sending behaviour goes unverified.

The shared test helpers hold a few things: an extension that answers permission requests on an Activity, and FINE and COARSE constants for the location permissions. The new tracking tests need more than that. They need a real endpoint the service can post fixes to, one that records what arrives. This matters most for checking that fixes are sent inside the shift hours and not outside them. Mocking the network layer would tie the tests to however the service makes its requests. A real listener on 127.0.0.1 keeps the test black-box.

I'll use the JDK's built-in com.sun.net.httpserver, bound to port 0 so the OS picks a free port, and expose the resulting base url. It serves canned responses from a pages map keyed by path. Unknown paths get a 404 with no body. Every request body goes into a blocking queue, so a test can wait with a timeout instead of sleeping. The class is AutoCloseable, so `use` stops the server.